Picking a photo from the gallery or taking one with the camera on screens built on the picker base activity does nothing. The picture never comes back to the screen after the user chooses it, so profile images and other uploads cannot be set. Picked or captured photos should reach the screen.

The base activity lazily builds a TakePhotoImpl in getTakePhoto() and hands it the activity as both context and result listener. The TakePhoto library works by launching the camera or gallery intent and then reading the returned Intent to produce a result. The activity never passes the activity result on to it, though. So the result arrives at the activity and stops there, and the library never calls back with success, failure or cancel. As far as I can tell, this is why picking silently fails.

The fix is to override onActivityResult and hand requestCode, resultCode and data to getTakePhoto().onActivityResult before calling super, so subclasses and fragments still get their results. I go through getTakePhoto() and not the raw field so the instance exists even if it has not been built yet. The library probably also needs onSaveInstanceState and the permission-result callbacks forwarded, so I should check those next. A test should show that choosing a gallery image, or capturing with the camera, delivers a success callback with the image path, and that cancelling delivers the cancel callback.